The web-view layer wires activity results and permission callbacks together using bare integers: 16, 17, 18, 20, 259, 280, 2184, the pay codes 1 to 4, -1 for an OK result, and a file-chooser mode of 1. The code that sends a request and the code that handles its result each repeat the number, and the activity writes one of them as 0x10 while the fragment writes 16. This is hard to read and easy to break. A later edit can change one side and leave the other, and a callback then stops arriving. Every request code should have one named definition that all senders and handlers use. Runtime behaviour must not change.

Right now the chrome client asks for camera permission with code 20. It starts both the capture intent and the chooser intent with 259. It decides whether multiple files are allowed by comparing `fileChooserParams?.mode` with 1. `RebellionWebViewHost` matches results against the same literals: 16 goes to PermissionsUtils, 17 with -1 is the album, 18 with -1 is the camera, 259 goes to `setSystemPhotoChoose`, 280 is the QR result, and 20 on a denied permission clears the upload message. `SystemBridgeModule` uses 280 and 2184. Each pair is tied together only because someone typed the same number twice. I will replace each number with a named value from `RebellionUtils`, use `Activity.RESULT_OK` in place of -1, and use `FileChooserParams.MODE_OPEN_MULTIPLE` in place of 1.

I could put private constants in each class, but that keeps the sender and the handler apart. The chrome client, the bridge module and the host all need to agree, so one shared place is the point of the change. Values must not move. I need to confirm that `REQUEST_CODE_TAKE_PHOTO` is 20, `REQUEST_CODE_FILE_CHOOSER` is 259, `RC_PERMISSIONS_PERM` is 16, `WRITE_EXTERNAL_STORAGE` is 17, `REQUEST_TAKE_PHOTO` is 18, `RECODE_QR_CODE` is 280, `REQUEST_QR_CODE_PERMISSION` is 2184, and that the four pay constants cover 1 to 4. I also need to check that the X5 `MODE_OPEN_MULTIPLE` is 1. Some of these names are odd: the album code is called `WRITE_EXTERNAL_STORAGE`, and the capture path keeps the file-chooser code rather than a take-photo one. I will keep the existing pairings anyway, because the capture result has to keep reaching `setSystemPhotoChoose`.

A test should check that the host sends each code to the right branch. The pay branch and the album and camera branches should fire only with `RESULT_OK`. The capture-only file chooser result should still reach `setSystemPhotoChoose`. A denied camera permission should clear the pending upload message. Multiple selection should be enabled only for the open-multiple mode.